On devices below Android N, going inactive does not undo what was registered on becoming active: the network status LiveData always tries to unregister a network callback, even though older versions register a broadcast receiver. Teardown should release whatever was actually registered on each API level, so nothing leaks.

Today onInactive always calls connectivityManager.unregisterNetworkCallback, passing networkCallback or, if that is null, a freshly created callback. The comment says the method should release what onActive registered. On older API levels onActive probably registers connectivityReceiver through the context instead of a network callback, though I still need to check that in onActive. If so, the receiver is never unregistered: the unregister call targets a callback that was never registered, the exception is caught and logged as "already unregistered", and the receiver stays attached to the context.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N, mirroring registration. N and above keep the existing callback unregister. Below N, I'll call context.unregisterReceiver(connectivityReceiver). The existing try/catch still covers a double unregister, which throws for receivers too. A test should check that an active-then-inactive cycle below N leaves no registered receiver, and that N and above still unregister the callback.